The home screen's tile handlers go through an interface whose methods are named after activity lifecycle callbacks (onCreate, onStart, onPause and so on), even though each one actually opens a tile's screen. Readers can't tell which tile a call opens. The methods should be named after what they do.

Today ActivityLifecycleListener declares onCreate, onStart, onResume, onPause, onStop and onDestroy, with comments describing lifecycle states. But HomeFragment's click handlers call them as tile actions. onCreate opens adjust, onStart opens brush, onResume opens portrait, onPause opens frame and onDestroy opens sticker. By elimination, onStop belongs to the take-photo tile. Nothing in the names or comments reflects this, so the interface reads as if the fragment were driving an activity's lifecycle. I rename each method to openAdjust, openBrush, openPortrait, openFrame, openCamera and openSticker, keeping the same order and the Activity parameter. I also add a type-level comment tying it to the home page's tiles, and note that the frame method serves the banner too.

I keep the interface name itself. The registry result is cast to it, and renaming the type would spread much further. Every implementer and caller must move to the new names in the same step, or the build breaks.

The HomeFragment call sites are also switching from registry.get2() to registry.get(). I still need to confirm that get() returns a manager implementing this interface. I also need to check that the camera and banner handlers map correctly.

A test should click each tile and the banner and assert that the matching open method is called with the host activity.